The password-change screen's view binding and several other screens are full of casts the compiler doesn't need. Results from the finder are cast to View and then to EditText or TextView, even where the assignment target already fixes the type. The IDE flags every one of these as a redundant cast, and that noise hides warnings that matter. We want these binding and adapter call sites cleaned up so they compile without the redundant-cast warnings. Behaviour must not change: the same fields get bound, the same missing-view messages appear, and the submit click handling stays as it is.

Right now ChangePwdActivity$$ViewBinder binds edPersonOldpwd, edPersonNewpwd, edPersonAnginpwd and tvPersonSubmit. Each one takes two steps: a call to finder.findRequiredView, whose result is cast to View, and a call to finder.castView, whose result is cast to EditText or TextView. Both casts look redundant. findRequiredView probably already returns View, and castView is probably generic, so it infers its return type from the field being assigned. That is why the IDE reports them. The only reason the EditText and TextView imports exist is to spell those casts, so they have to go too, or they become unused-import warnings in their place.

The fix is to drop the casts and the dead imports and leave every call untouched. That means the same ids, the same description strings such as "field 'tvPersonSubmit' and method 'onClick'", and the same order. Another option would be to make the fields plain View types, but that would push casts into ChangePwdActivity and change its API, so I keep the fields as they are. One subtle point: the local view variable ends up holding the tv_person_submit view, and the DebouncingOnClickListener is attached to that view afterwards. I don't reorder anything, so that pairing holds. Type safety shouldn't change either. If castView is generic as expected, a view of the wrong type should still fail inside castView or at the assignment, not slip through silently. I need to confirm that against castView's actual signature before relying on it.

The same cleanup goes into ChangePersonMsgActivity$$ViewBinder, and it drops its widget imports too. PersonUserActivity loses the needless parentheses around mDialog. WorkingFragment and FragmentMainActivity lose their WorkingGridViewEntity and PopEntity casts on getItem, which should work as long as those adapters' getItem methods are typed. A test should inflate the password screen and check three things: all four fields are non-null and of the expected widget types, tapping the submit view reaches onClick once for fast double taps, and a layout missing one of the ids still fails with the same field message.